In PlaceWatcherImpl, the helper that wraps an InterruptedException names its parameter "wrapMe", and its Javadoc only repeats that name. This makes the method harder to read. The parameter should have a name and doc that say it is the interrupt being wrapped as the cause.

The private static helper wrapInterrupt sets the current thread's interrupt flag again. It then builds a RuntimeException from the message and the InterruptedException, logs the exception's message at error level, and returns it. The logic is fine. The problem is the parameter name "wrapMe" and the Javadoc line "@param wrapMe the wrapMe", which tells the reader nothing. What this argument really is is the cause of the new exception, so "cause" is the natural name, and it matches the constructor argument it is passed to.

This is a rename only. The order of the three steps stays the same: set the interrupt flag, wrap, log and return. The parameter is local to a private method, so callers pass it by position and do not need to change. I will update the @param tag to match so the Javadoc checks stay clean. Behaviour does not change, so no new test is needed. Existing tests that check the interrupt flag is restored, and that the returned exception's cause is the original interrupt, should keep passing.